The view-lookup helper is reached in several inconsistent ways across the app. Some fragments import `app.views.ViewFinder` and call `findById`. Others call `findChildView` on `ViewFinder`, and at least one goes through a separate `ViewLookup` object. This makes the sign-up and profile-update screens harder to read and maintain, because each caller has to know which name and package its file happens to use. The goal is for every screen that binds views by ID to use one helper under one name, with the missing-view error reporting working as it does today.

In the sign-up gender fragment, `onCreateView` fetches the done button, the two gender layouts and the two gender text views through `ViewFinder.findById`, imported from `app.views`. Before each lookup it moves `missingViewId` forward, so a null result ends up naming the first absent view in the exception. Other callers do the same job under different names. The height fragment and the profile-update bindings call `ViewFinder.findChildView`, and the first sign-up fragment uses `ViewLookup.findChildView`. The variety is only in naming. All of these return a nullable view for an ID under a root view.

I am settling on `views.ViewFinder.findChildViewById` as the one entry point. The fuller name states that it searches the children of the given view by ID. Keeping `findById` would just replace one inconsistency with another. For this file the work is to swap the import to `views.ViewFinder` and rename the five calls. The casts to `ImageButton?`, `LinearLayout?` and `TextView?`, the nested null checks and the `missingViewId` sequence stay exactly as they are, so the exception still names the same view. The later cast of the root to `RelativeLayout` is also untouched.

The other callers need the same rename: `SignUpFragment`, `SignUpHeightFragment` and the `ProfileUpdate1Binding` and `ProfileUpdate2Binding` classes. The helper itself has to sit in the `views` package and expose `findChildViewById`. I still need to check whether `ViewLookup` and the old `app.views` copy can be deleted or have other users. A test should inflate each affected layout and confirm that binding succeeds. It should also remove one view and check that the thrown exception names that view's resource.